The preference objects in FeatureManager and CarouselTileView are read and written through single-letter accessors, `f()` for reading and `a(value)` for writing. Call sites are hard to read and easy to get wrong. The same preferences should be read and written through clearly named get and set accessors, with no change in behavior.

Right now `getPreference` wraps the result of `preferences.get(id).f()` in `Observable.just` inside a `CacheObservable`. The value is read once, at call time, as the doc comment says. The setter path defers `preferences.get(id).a(value)` and then emits a single null item to complete the Void stream. In CarouselTileView, `includeEventsPreference.f()` feeds the include flag to `getDeviceEvents` in two places. The cryptic names are the whole problem: nothing tells a reader that `f` reads and `a` writes. Other files probably change alongside to give the preference type `get`/`set` methods, and every remaining `f()`/`a()` caller needs a search.

I'm keeping this a pure rename. The read stays eager in `getPreference`, the write stays deferred, and the null completion item stays. Moving the read into a defer would change the documented snapshot semantics. A test should confirm that `getPreference` returns the value stored by the setter for the same id, and that the setter observable emits exactly one null item and then completes.